The result screen should show the cleaned size with the number in the value slot and the unit in the label slot. This applies to the junk-clean result and to the app-install result. The shared size formatter has other users, so those screens must keep their current output. Only the result screen should move to this number-and-unit split, and it should look the same in both cases.

Today ResultVM builds its ResultInfo from SizeFormatter.format(extra) in two places. The junk-clean branch does this only when extra > 0. Otherwise it shows an empty value, a fixed label taken from the resource id 2131821166 (a raw number whose reason is unclear), and a different toast. The app-install branch always formats extra, even when it is 0 or negative. I want the result screen to take its value and label from the number and unit parts that SizeFormatter.formatSizeParts produces. I could change SizeFormatter.format itself, but it is probably called from other screens that expect its current ResultInfo, so that would change them too. A small result-screen formatter that wraps formatSizeParts keeps the change scoped, and both ResultVM call sites switch to it.

The zero path in junk clean stays as it is, because the new formatter is only reached when extra > 0. The app-install branch still formats zero and negative values, so I still need to check what formatSizeParts returns for those. It should give two parts and not throw. A test should check that a positive size gives the numeric part as the value and the unit as the label. It should also check that junk clean with 0 still gives an empty value and the fixed label, and that app install with 0 produces a well-formed ResultInfo.